The playlist manager's status is read and written through getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The call should state the private mode by its name, so that intent is plain and matches the other audio classes being tidied the same way.

Right now readStatus(ContextWrapper) and saveStatusPref both open PREFS_NAME with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides intent, and it invites someone to "fix" it to another flag without noticing. Several sibling playlist managers and audio activities do the same thing, and they are being moved to named constants together, so this class should follow. I'll swap the literal for Context.MODE_PRIVATE in both places. A new local constant is not needed, since the framework name already says exactly what is meant. Context is probably already imported, as the class extends IntentService, but I should confirm that the import is there.

The file name and mode stay identical in read and write. So existing stored STATUS values remain readable, and the valueOf-on-rename caveat in the comment is unaffected. No behaviour changes. A test would only need to check that a status saved via saveStatusPref round-trips through readStatus.